When the locally stored Google Play Games achievement-unlock record for an account is corrupted and cannot be read, an achievement unlock should stop cleanly. The player should see the usual "구글 업적 등록할 수 없습니다." toast, and nothing should be sent to the server. Without this, a damaged preference value could make the unlock path misbehave by crashing, sending wrong counts or silently retrying. This case needs a test so it stays covered.

The achievements code keeps per-account unlock counts in shared preferences under a key built from "gpg_achievements_unlock_", the app number and the Google id. googleAchievementsUnlock reads that stored value before deciding what to send. The existing tests cover counts that parse normally, for example the two-account case checked with idleUntilServerLogs. Nothing covers a value that is not valid stored data. I still need to look at how the read path parses the value. If a parse failure is thrown or ignored there, the unlock would either crash or go ahead as if the counts were empty.

What I want is this: when the read fails, the unlock aborts and shows the same toast the SDK already uses when it cannot register an achievement, "구글 업적 등록할 수 없습니다." I do not want to quietly reset the counts and send. Resetting would throw away the record of what was already unlocked and could resend or miscount unlocks. Stopping with the existing message reuses a path the player already knows.

The test signs in with gid, writes the literal "unreadable" into that key through SharedPreferencesUtils, and calls googleAchievementsUnlock for one achievement. It then asserts, through ShadowToast.showedToast, that the toast appeared, and through unlocks, that unlocks for that achievement and id are zero. The test needs imports for assertTrue, SharedPreferencesUtils and ShadowToast. The production read path probably needs matching handling, which I still have to confirm.